The preview for ItemCardIconTextList no longer compiles. The infoList property of ItemCardIconTextListUiData is now probably typed as an immutable/persistent list, and the preview still passes a plain List. The preview needs to build and render again, in step with the wider UI-data refactor.

The ItemCardIconTextListPreview composable builds an ItemCardIconTextListUiData with infoList = listOf(...). Other previews in this refactor already use persistentListOf from kotlinx.collections.immutable for their list fields, such as imageUrls and the filter code lists. So infoList has probably moved to an immutable list type, likely so Compose treats the UI data as stable. A plain listOf no longer satisfies that type.

The smallest fix is to build the preview list with persistentListOf and import it. Calling toPersistentList on a listOf would also work, but it adds noise. The items inside the list, with their iconDrawableRes and text values, stay the same. Any production callers that build infoList elsewhere, mostly mappers, still need a look so they pass an immutable list too. Compiling the preview is the only real check here.